Chaining calls on the HTTP request builders loses the concrete builder type. Every request task has to cast the result of calls like url() or headers() back to the specific GET or multipart builder before it can continue. These casts are noisy, and a wrong one only fails at runtime. The builders should keep their own type through the chain, so callers never cast.

In the down-channel task, the code takes HttpReqManager.newRequestBuilder().url(...), wraps the result in a cast to GetRequestBuilder, and only then chains headers, tag("downchannel"), event and build. The register, string-post and multipart-post tasks do the same with MultipartRequestBuilder, casting after both url() and headers(). The casts exist because the shared builder methods probably return a base builder type rather than the subclass. The compiler cannot check them, so a mismatch between factory and cast would show up only as a ClassCastException at runtime.

I'd fix this in the builder hierarchy rather than at each call site. The likely shape is a self-typed generic base, so url() and headers() return the subclass, with newRequestBuilder and newCommandBuilder declared to return the concrete builders. Covariant overrides in every subclass would also work, but they duplicate each chainable method. The cast-free calls in all four tasks need updating together, and the GetRequestBuilder import here becomes unused. A test should check that the down-channel chain still builds a request carrying the events URL, the headers, the "downchannel" tag and the event.